The shipping-address edit and creation fragments hold a local variable that points back at the fragment itself, declared only so their lambdas can reach the fragment. The address focus listener and the failure dialog's OK handler both go through it. Java lambdas already see the enclosing instance, so the alias is noise. It makes readers wonder whether it guards against something. Please tidy both fragments so the lambdas use the fragment's fields and `this` directly. Behaviour must stay exactly as it is.

In ShippingAddressEdit, onCreateView-style setup declares `ShippingAddressEdit fragment = this` right after building the progress dialog. The focus listener on addressTextInputEditText then calls `fragment.addressTextInputLayout.setErrorEnabled/setError`, and passes `fragment` to GeoMapsAPI.getGeoData. The same pattern appears in onFailureGetShippingAddresses, where the OK button lambda calls `fragment.addressManager.onShippingAddressManaged(false)`. ShippingAddressCreation mirrors this, even with a comment saying the alias exists so lambdas can reach the fragment's fields.

Unlike anonymous inner classes, lambdas do not introduce a new `this`. Inside them, `this` and unqualified field names already refer to the fragment. So I can drop the local and write `addressTextInputLayout`, `addressManager` and `this` directly. One alternative would be qualified `ShippingAddressEdit.this`, but that is only needed for anonymous classes. If these were ever rewritten as anonymous listeners, plain `this` inside getGeoData would break type checking. That is a fair reason to keep them as lambdas. The fields are read at call time either way, and the alias was captured once and never reassigned, so behaviour does not change.

Both fragments should change together so they stay parallel. The short-address rule stays as it is: the length must be greater than 3. The rest of the flow does too: the geocode query built from the typed text plus R.string.milan and R.string.italy, the isGeocodeInit handling, and reporting false to addressManager only after OK is tapped. A test, if any, should pin exactly that. A short entry shows the short-address error without calling getGeoData. A longer entry clears the error and calls getGeoData with the fragment as callback. Tapping OK on the failure dialog calls onShippingAddressManaged(false).